In the office/user chooser screen, the methods that fetch the department list and the user list share their names with the data they produce. `officeList()` and the `officeList` field read the same, so it is hard to tell a network call from a list access. Some callback parameters also carry meaningless names like `arg0`. I want these names to say what they do, with no change in behaviour.

Right now the activity builds its adapter in setup and then calls `officeList()` to fetch departments from "case/officeList.html". In the item-click handler, when a department row is tapped, it calls `userList(...)` with `officeList.get(position).get("storeval")`. So one line uses `officeList` both as a field being indexed and, elsewhere, as a method that reloads it. `userList(String officeid)` hits "case/userList.html" and probably fills a similarly named list. The names are the whole problem: nothing says these are loads that check `Tools.networkIsAvaiable` and go to the network.

I'll give both loaders a verb prefix, so they become clearly actions and separate from the lists they fill. Renaming the fields instead would also resolve the clash, but the fields are read in more places, including the comment about `isOfficeChoose` and `dataList`. Renaming the two methods touches fewer lines. While I'm here I'll give the `onItemClick` parameters their usual names (`parent`, `view`, `id`) and rename `onDown`'s `arg0` to `e`. None of these parameters are used in ways the new names would break.

Both methods are public, so I still need to search the project for outside callers, and for any other call inside this class, for example a retry or refresh path. I expect there are none. The URLs, the request params, the result-code-2 path for flag "1", and the `roles` defaulting all stay as they are. A test should only confirm that behaviour holds: opening the screen still loads departments, and tapping a department still requests users for that row's `storeval`.